KoBattleResult.equals, like the equals methods of the other Jce structs, compares its fields through a helper with the unclear name JceUtil.a. Readers cannot tell what that call does. The comparisons should read as field equality checks, and the result of equals must not change.

Right now KoBattleResult.equals returns false for null. Otherwise it casts the argument and chains JceUtil.a over nine fields, from teamId through battleStatus. Nothing in the name `a` says that it is an equality check. I want to move every call site to the descriptive name JceUtil.equals. The same pattern runs through KoBattleFinishNotice, GroupGameMsg, GroupBattleData, BattleData, TeamMatchResultNotice, GroupGameNotice, TeamInfo and SubscribeNotice, so all of those move together. I am not adding a local wrapper in each class, because the shared helper is the single place where the comparison lives.

This is a pure rename. The field order, the short-circuiting with &&, the early null check and the unchecked cast all stay as they are. JceUtil needs equals overloads that match every field type the old `a` took, including the primitives and collections such as prizeList. I still need to check that those overloads exist and pick the same semantics. A test should show that two structs with identical fields are equal, and that changing any single field makes them unequal.